The device cloud screen makes a number of HTTP calls: bind, unbind and the other cloud operations. When the server answers with an unsuccessful status, the callback ignores the response and never releases it. Over a session with repeated failures, connections and response bodies pile up, the HTTP client may warn about leaked responses, and later requests can stall or fail. Every network callback on this screen should release its response on both the success and failure paths, so that error responses no longer leak resources.

Each cloud request in this activity uses an asynchronous callback. Its onResponse checks whether the response is successful. If it is, the callback builds a Message with a bundle, sends the message to mBaseActivityHandler, and sometimes logs, as in the unbind path with the "unbindT" tag. If it is not successful, the callback falls through and does nothing. The response object, which looks like an OkHttp Response, is never closed on that path. Its body keeps holding the underlying connection, so it is not returned to the pool. That is the leak.

The smallest fix is to add an else branch in each of these callbacks that calls response.close(). I could wrap every callback in try/finally or try-with-resources instead, but that would reorder logic inside the success branches. I would also need to confirm that the success path already consumes or closes the body, probably through response.body().string(), which closes it. Adding the else keeps the success behaviour exactly as it is and fixes only the branch that is actually missing cleanup.

The same pattern appears in nine callbacks, so all nine need the identical branch. I still need to check onFailure: there is no response object there, so nothing has to be closed. I should also look for any other callbacks in the class that share this shape. For testing, a mock server returning a non-2xx status for each endpoint should show the response being closed, with no leaked-connection warnings from the client. Successful responses should still deliver their messages to the handler as before.